The app-start end-to-end test checks the invites flow only when the app starts with invites waiting: one declined, one accepted, then the business account awaited. It never checks what happens when a user opens an invite app link from the account site. Two outcomes of that link go untested. An invite sent to a different email should show the wrong-account page, and Continue should close it. An invite the user has already declined should show a dialog saying it is no longer pending. A regression in either path would slip through, so both need coverage in the journey.

The long journey in AppStartTest runs steps in order. After closeTapDevice it calls pendingInviteAtStart, which covers J130 and part of J131: the app starts again with two invites waiting, declines one, accepts the other, and waits for and retries the business account. The class doc describes exactly that. Nothing exercises the invite arriving as a link, yet that is how a user coming from an email or the account site reaches it. The wrong-account and already-declined branches of J131 are never reached.

I'll add a step right after pendingInviteAtStart. It reuses the backend state that step leaves behind, so the invite declined there is already non-pending. The step needs a fresh launch for each outcome, and I want the launch to match what Android would hand the app. So I build an ACTION_VIEW intent with the BROWSABLE category and an invite URL on the account host. I assert that the package manager resolves it to MainActivity, which also pins the manifest intent filter. Then I build MainActivity with that intent through Robolectric. An alternative is to start InvitesActivity directly with extras, but that would skip both the link parsing and the routing. Those are exactly what I'm trying to pin.

For the wrong-account case I use an invite that belongs to another email. I take it to be inv-3 in the fake backend, which still needs a look to confirm. MainActivity should start InvitesActivity with a wrong_account extra set to true, and I check the started intent for that. Robolectric doesn't launch the next activity by itself, so I build InvitesActivity from the captured intent. I wait for "This invite is for another account" to show, then click Continue. The activity should finish.

For the declined case I open inv-1, probably the one declined in J130; this also needs checking against the fake. That should raise an AlertDialog rather than navigate. I poll ShadowDialog.getLatestDialog until an AlertDialog is showing. Then I collect its TextViews and require the title and the description strings. The expected values are "Team invite rejected status: Riverside Bakery Ltd" and "Team invite rejected status description", the test-resource forms of those strings. Pressing the positive button should dismiss it, and its action goes on to load the user. I only assert the dismissal and don't chase what happens next.

Edge cases: the dialog may appear asynchronously after the invite fetch, so both it and the page text are awaited rather than read immediately. The MainActivity opened for the wrong-account case has to be torn down before the second open. Otherwise getLatestDialog or startedIntent could pick up stale state. Each controller is paused, stopped and destroyed in order.

Nothing else in the codebase changes. The class KDoc for J130/J131 gets one more clause, saying that the invite link for another account opens the wrong-account page and that the link for a declined invite opens its dialog. That keeps the journey index accurate. The test pins four things: link resolution to MainActivity, the wrong_account flag on the hand-off intent, the page text and its Continue closing the invites, and the declined dialog's texts and its dismissal.